The monthly summary report fragment floods the build with "unnecessary safe call" warnings. Inside the loop that walks the invoice cursor, every column lookup is written as `listCursor?.getColumnIndexOrThrow(...)`, but the cursor is already used directly on the same line. The inconsistent notation makes real warnings hard to spot and suggests the cursor might be null when it cannot be at that point. I want these lookups written consistently, with the warnings gone. The report's totals, invoice list, per-user totals and settlement or closing grouping must come out exactly as they do now.

The loop in `ChildFragmentReportMonthlySummary` reads each invoice row from `listCursor`. For every column it calls `listCursor.getString(...)` with a plain dot, and passes in `listCursor?.getColumnIndexOrThrow("...")` with a safe call. Those reads cover the amount columns summed into the running totals, pay and change amounts, the payment-mode JSON, the fields for `InvoiceArrayList` and the export `itemObject`, the user name for `transactionByUser`, and the settlement and closing document numbers. Since the outer call already dereferences `listCursor` without a safe call, the receiver is non-null there, and the inner `?.` is dead notation. The compiler flags each one as an unnecessary safe call on a non-null receiver. That is 32 warnings in one block.

The cause is plain inconsistency. Nothing on these lines can be null-short-circuited. If the cursor were null, the outer `getString` call would be the first thing to fail anyway. So the `?.` gives no protection. It only misleads a reader into thinking a null cursor is tolerated here.

I could go the other way and make both calls safe, as in `listCursor?.getString(listCursor?.getColumnIndexOrThrow(...))`. That would turn every result nullable and force `?.toDouble()` and fallbacks throughout the arithmetic and the `JSONObject.put` calls, which changes behaviour and adds noise. The code already treats the cursor as non-null in this loop, so the honest fix is to drop the inner `?.` and use a plain dot everywhere. It is a mechanical change to each `getColumnIndexOrThrow` call inside the loop, with no change to column names, order of reads or the surrounding logic.

As for edge cases, behaviour stays as it is. The comments in this block say that a null or non-numeric amount column throws and stops the report, and that `PAYMENT_MODE_JSON` must parse as a JSON array. Those paths run through `toDouble()` and `JSONArray(...)`, not through the safe calls, so they are unaffected. A missing column still throws from `getColumnIndexOrThrow`. The column name `TAX_MOUNT` looks odd, but it is used as-is today. I leave it, since renaming it could break the lookup if the query really aliases it that way; that still needs a look against the query. The per-user string total, which keeps the raw text for the first invoice and a two-decimal format afterwards, and the grouping by `SETTLEMENT_DOC_NO` or `CLOSING_DOC_NO` depending on `REQUIRE_SETTLEMENT`, are untouched.

Nothing else in this file has to move with it. This is part of a wider tidy-up. Elsewhere, button ids in the order screen are being renamed and the add-to-cart handling is moving into its own listener. Those are independent, but I should make sure the build is clean overall afterwards. Any other `listCursor?.` occurrences outside this loop in this fragment probably deserve the same treatment. Those still need checking against how the cursor is obtained before I touch them.

A test should pin down that, for a fixed set of invoice rows, the fragment produces the same totals for before-discount, discount, after-discount, service charge, tax, total, rounding and rounded amounts. It should also check the same invoice list entries, the same `transactionByUser` strings (for example "13.75" after 10.50 and 3.25), and the same completed-sales and grouped settlement or closing amounts as before. Beyond that, the compile of this file should show no unnecessary safe-call warnings in this block.